In the delete-before-date pruning of the query store, the per-user accumulator is called `mine`, which wrongly suggests it belongs to the caller. I want it renamed so it plainly reads as the queries left after pruning. The renaming should be kept consistent with similar names elsewhere. Behavior must not change.

Today `delete_before_date` walks every user's entry in `all`. For each stored query it looks up the `:created` instant on the dereferenced value. If that instant is before `before`, it increments `dropped[0]`. Otherwise it assocs the query into a per-user map named `mine`. A user is kept only when that map is non-empty. The name `mine` describes ownership by whoever is reading the code, not what the map holds, which is the surviving entries. I'll call it `remaining`. A longer name like `keptForUser` would be more explicit but clutters already dense lines, and `kept` is taken by the outer map.

This is purely a local rename. The filter, the counting, and the empty-user pruning stay identical. The same vague `mine` appears in the rbac support error handler and is being renamed to `responses` alongside this one. Existing tests on dropped counts and on users with every query expired should still pass unchanged, and no new test is needed.